Valid mainland China mobile numbers beginning 16x and 19x are rejected in the forgot-password SMS flow and the login screens, so those users cannot get a code or log in. They should be accepted. Also, each screen leaves a timer thread alive after popping up the keyboard.

In ForgetPwdGetSMS, when the area code is "+86", the trimmed phone number has to match "^1[3|4|5|7|8][0-9]\\d{8}$". The character class there allows 3, 4, 5, 7 and 8, and it also allows a literal "|", which is wrong. It leaves out 6 and 9, so real numbers beginning 16x and 19x fail the check. I'll widen the second digit to "[3-9]". That admits 6 and 9 and removes the stray pipe. The number still has to be 11 digits starting with 1, and other area codes still skip the check. SmsLogin and PwdLogin use the same pattern, so they get the same fix.

The keyboard pops up through a one-shot TimerTask scheduled 200 ms after a fresh "new Timer()". That Timer is never cancelled, so its thread keeps running. I'll keep the Timer in a final local and call cancel() from inside run() once showSoftInput is done. That is the smallest change, and I'll make it in each screen that pops up the keyboard this way.

A test should pin down several numbers. 13812345678, 16612345678 and 19912345678 must pass. 12812345678 must fail, and so must the 11-character "1|812345678".